The 我的 tab's function grid has its own "mine_video_edit" entry that opens the video editor. The home feed's 创作 icons (视频剪辑, AI创作) are already where users start making videos. Drop the extra entry from the mine page so video creation starts in one place.

When a grid item is clicked, MineFragment first checks for an order-type code and opens the order list. Next it looks up IVideoEditService through JGServiceFactory, and if the code is "mine_video_edit" and the service is present it calls startVideoEdit. After that it falls back to FUNCTION_PAGES. I am removing the IVideoEditService branch and its import, so "mine_video_edit" now drops straight to the FUNCTION_PAGES lookup. Keeping the branch behind a flag would not help: the point is one entry into video editing, from the home feed.

Edge case: if the backend still sends a "mine_video_edit" item, its behaviour depends on whether FUNCTION_PAGES has an entry for it. That still needs a look, and the grid data may need cleaning. The video tests should stop assuming the 我的 grid opens the video home. They should launch through SplashActivity into MainActivity and reach AiCreateEditActivity through the AI创作 feed icon and the task list's 新建.